Route paths such as the user-profile page are written as raw string literals wherever navigation happens, spread across several classes. A typo or a renamed route silently breaks navigation. We want every route path to have one shared definition, used by all callers.

Right now UserProfileUtils works out showAccount and showAddingFriends and then builds the ARouter postcard for the literal "/v9/user/profile". Other places do the same with their own literals: the login route, the home route, the common route used by the push notifications, and the group message route. Nothing connects these strings to the paths the target activities register, so a mismatch shows up only at runtime. A route that cannot be resolved might do nothing, or, in PushNotification, end in a null notification.

I'm putting the paths into one constants holder in the kit module, KitRoutePath, because every caller can already import from com.selmetix.kit. Separate per-class constants would only move the duplication around. Each constant must keep the exact old string, for example "/v9/user/profile", "/wind/login" and "/home/kit/" with its trailing slash. Otherwise lookup fails, and the @Route annotations on the destination activities probably still need a look to confirm they match. The extras "uid", "showAccount" and "showAddingFriends" stay as they are. A test should check that each constant equals the path previously used.